The embedded web page's user-info handler always returns the same hardcoded test user (uid 10011, "test10011", a placeholder avatar URL), so every viewer shows as the same person. It should report the signed-in user's real id, nickname and avatar. Separately, the live-streaming publisher should be ready once the view is created.

Right now the handler in the DWebView JS bridge builds a JSONObject with a fixed uid of 10011, the username "test10011" and a dummy userhead URL, then passes it to handler.complete. That was fine for early testing, but any real page that relies on it gets the wrong identity. I'm replacing those three literals with calls that read the current user: getUserId(), getNickName() and getHeadUrl(). Where those values come from, probably shared preferences or data passed down from the Flutter side, still needs checking. I also need to decide what they return before login; an empty string would be written into the JSON as-is, while null would remove the key.

In the constructor I'm creating the NodePublisher with the activity and setting this view as its delegate, next to the DWebView and handler setup. That way streaming calls later in the class find np ready and get their events back here. It means NewsView has to implement the publisher's delegate interface, and the other parts of the class that use np need a look. A test should check that the bridge response carries the stored user's values rather than the old constants.